QueuedMessageChannel no longer fits its base class. PublishingHandler now runs its queued work through RxJava and expects its connection, disconnection, acknowledge and response hooks to return a Completable. QueuedMessageChannel still returns its own Task type from those hooks, and it still hands a plain Envelope to handleEnvelopeBatch, which now takes the batch type. It needs to follow the new base contract so it builds and runs in the same pipeline as the other handlers. Its observable behaviour must not change: acknowledge ordering, response matching and failing pending futures on disconnect.

Today each hook in QueuedMessageChannel builds a Task. onConnected uses Task.fromAction. onDisconnected, onAcknowledge and onResponse use Task.defer, so their work runs only when the returned object is subscribed. PublishingHandler now declares these hooks as abstract methods returning Completable. It feeds them through a Flowable with flatMapCompletable at max concurrency 1, so they run one at a time in arrival order. A subclass still returning Task no longer overrides anything. That is the whole cause. The logic inside each hook is fine and should move across as it is.

I want a one-to-one mapping. Task.fromAction becomes Completable.fromAction, Task.defer becomes Completable.defer, Task.complete becomes Completable.complete, and Task.error becomes Completable.error. I could fold everything into fromAction and throw in onResponse as well. Keeping defer keeps the same shape as before and as MessageChannel's onConnected and onDisconnected. More importantly, it keeps the side effects lazy. The counters and the responseFutures map should only change when the serialized pipeline subscribes, not when the method is called. That laziness is what keeps state changes in order with other queued work.

Error paths need care. onAcknowledge throws a RuntimeException from inside the deferred supplier when the id differs from nextAcknowledgeId. As I understand RxJava's Completable.defer, an exception thrown by the supplier reaches the subscriber as onError, which matches the old Task.defer behaviour. That is worth checking in a test. onResponse removes the future before the null check, so a duplicate reply for the same id still reports "Unexpected response is received". onDisconnected must still fail every pending response future and then clear the map. The changed onConnected body is mostly elided, so I'll keep whatever it does after the opening comment on the acknowledge id as it is.

In sendEnvelope, the argument passed to handleEnvelopeBatch becomes an EnvelopeBatch with the same id, message and true flag. nextEnvelopeId should still advance, and the callback still register, only when the hand-off succeeds. I also need the io.reactivex.Completable import. Other subclasses of PublishingHandler probably need the same treatment. MessageChannel is already being moved over, and the rest still need a look. Tests should cover these points. Acknowledges in order advance the counter, and a gap produces an error. A matched response completes its callback, and a second one errors. Disconnect fails pending futures. No state changes before subscription. A failed hand-off does not consume an id.